The ImageClipboardProviderTest read check is unreliable under Robolectric. Opening the image URI and reading its bytes can return an empty or short stream instead of the full PNG. The test should read back exactly the PNG data every time, so the provider's streaming behaviour is actually verified.

The test first queries the provider and checks the size column against PNG.length with the second column null. It then opens IMAGE through the resolver and asserts that readAllBytes equals PNG. The provider probably serves the stream through a pipe, with the writing side run on an AsyncTask. Under Robolectric the pipe is backed by a file rather than a real blocking pipe. If the reader reaches it before the background writer runs, it sees an empty file and hits end-of-stream early. That makes the byte comparison fail, or makes it depend on timing.

I'd rather not change the provider to suit the test environment. Instead I make the writer run synchronously. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before openInputStream means the writing finishes before the reader begins. A short comment records why. The assertion stays strict: the stream must equal PNG byte for byte. No other file needs changing.